The hot-place ranking in the place chooser reads from the wrong part of the constant config. It should come from the config's hot province list so the header shows the provinces the server actually configures. Today it shows stale or unintended entries, or none at all.

In the hot-rank initialisation, placeNameList.sortedList is assigned from ConfigManager.instance.constConfig.config.data.hotRankPlaces. If that list has at least 9 entries, it is logged, passed to headerView.setHotPlaceRank, and cached as JSON under "hot_place". Otherwise the cached list stays on screen and an error toast appears. The hot ranking is probably supposed to be province-level and to come from hotProvinceList directly on config, not from the nested data object. So I point the assignment at config.hotProvinceList and leave the threshold, logging, header update and caching exactly as they are.

I'm not adding a fallback to the old field. It would blur which source is authoritative. The existing cached-list behaviour already covers a short list, but it only kicks in if the list is shorter, not missing. If hotProvinceList can be null, .size() throws, so I still need to check how the config parses that field. I also need to confirm its element type matches what setHotPlaceRank and sortedList expect. A test should pin down three things: a list of 9 or more from hotProvinceList is rendered and cached, a shorter list keeps the cached one, and the old data field is ignored.